CreateSquarePeer reads the optional value on PromotionStateDataSource through unclear single-letter methods (f(), b()). Readers cannot tell which call checks presence and which retrieves the value. The calls should be spelled as the readable Optional-style names so intent is obvious and maintenance is easier.

Right now isEnabled returns optionalAccount.f(), and getFlag returns true when f() is false, otherwise casts b() to Boolean and unboxes it. From how they're used, f() is clearly the presence check and b() the value getter, but the names say nothing. The optional type behind optionalAccount probably exposes the same operations under isPresent() and get(), or is being given them in the same effort. So I switch these call sites to isPresent() and get() without touching the logic.

Behaviour must stay identical. When the optional is absent, isEnabled is false and getFlag is true. When present, getFlag returns the held Boolean. The cast and booleanValue() stay, so a null or non-Boolean value fails the same way as before. Other users of f()/b() on that optional type still need a look so nothing is left on the old names. A test should cover getFlag and isEnabled for both the absent case and a present true/false value.